Three tests in LectureTakenJobTest each open with the same seven-step setup. It signs the teacher in, opens the lecture-taken screen, then picks the first class and the first division, waiting for each spinner to fill. Because the same steps are copied three times, any change to how a test reaches the screen has to be made in three places, and one copy can drift from the others without anyone noticing. The wanted outcome is that every test reaches that starting point the same way, with the same behaviour as today, and that the tests are easier to read.

Right now lectureIsRecorded, earlierLectureIsUpdatedWhereLecturesAreNotNumbered and lectureTakenOfflineIsQueuedWithItsPlannedTopic each start the same way. Each calls FacultySession.signIn() to get a Dashboard_Activity2 and passes it to FacultySession.open with a new LectureTakenFragment. Then each pumps until classSpinner has more than one entry, selects position 1, does the same for divisionSpinner, and pumps until subjectSpinner has more than one entry. After that the three tests go their own ways: one presses send with no subject chosen, and the other two select a subject first. The shared part is the same in all three copies, so it is plain duplication and nothing more.

I want to pull that shared prefix into one private static helper that returns the fragment once it is sitting at the chosen division with subjects loaded. I considered ending the helper at subject selection, since two of the tests select subject 1 next. But lectureIsRecorded deliberately clicks send before any subject is chosen, to check that a MaterialDialog asks for one. So the helper has to stop right after the subject list has loaded. That is the last step all three tests truly share.

The tests still need the dashboard afterwards, and the helper returns only the fragment. I could return a pair or keep a field, but it is simpler to get it back with lecture.getActivity() and cast it to Dashboard_Activity2. That should be the same activity that signIn produced, because FacultySession.open attaches the fragment to the dashboard it is given. I should check that open really attaches the fragment to that activity and not to some wrapper, or the cast fails. The fragment also has to still be attached at the point where getActivity() is called. It is called right after the helper returns, so that holds.

In earierLectureIsUpdatedWhereLecturesAreNotNumbered, the server change to LecturewiseStudAttendance runs before the helper is called and stays inside the try block. The order is kept, so the menu flag is still in force when the dashboard loads. The helper declares throws Exception because signIn and open may throw, and the test methods already declare it too. No production code changes, and no other file needs to change.

There is nothing new to test. The proof is that all three tests still pass with the same assertions as before. In particular, the no-subject dialog check in lectureIsRecorded must still fire, since that tells me the helper does not select a subject on the caller's behalf.